FeedsDB builds a FeedDescriptor from a cursor row with its own copy of the column-reading logic. FeedsAdapter has a separate copy of the same logic. When the columns or the descriptor fields change, the two copies can drift apart and produce different descriptors for the same row. There should be one place that turns a feed row into a FeedDescriptor, and the DB lookup should use it.

Right now the single-feed lookup in FeedsDB queries FEEDS and, on moveToFirst, builds a FeedDescriptor field by field. It passes title, a null, category, content_url and a Date from the "date" long to the constructor. Then it sets the id, orig_category, content_path, the remote and local thumbnail paths and current_thumbnail_url. FeedsAdapter already has readFeedDescriptor(Cursor), documented as using getColumnIndexOrThrow with "date" in epoch milliseconds, so it is doing the same job. It is an instance method, though, and FeedsDB has no adapter instance. I would rather make it static than construct an adapter or move the logic into a third place. It probably needs no adapter state, which I should confirm. Any existing instance-style callers should still compile.

Once the lookup calls FeedsAdapter.readFeedDescriptor(c), the java.util.Date import in FeedsDB is unused and goes. The try/finally that closes the cursor stays as it is. The adapter method throws IllegalStateException on a closed cursor, but here the cursor is open while it is read. A test should pin down that a feed fetched through FeedsDB has every field equal to what was inserted, including the date and thumbnail URLs. I also need to check that the adapter reads exactly the same columns as the current inline code.